The static field `GameWorld.mapSetting` is badly named. It holds the ID of the map that a battle loads, taken from the encounter record. The generic name hides that. The field should get a name that says it is the battle map ID, so that the battle loading code and its tests read clearly.

Today `mapSetting` is set from `GameCore.dataRecord[5]` while encounter data is read, next to `maxPartySize` and the enemy level bounds. `GameScreen` passes it as the first argument to `GameWorld.loadMap` when a battle starts. The test helper in `Player` waits until `currentMapId` equals it, and `BattleTest` asserts the same equality. So it is always the map ID of the battle arena, not a general "setting". The name should say that, so I am renaming it to `battleMapId`. Adding a comment instead would leave every call site still reading vaguely.

This is a plain rename with no change in behaviour. The field keeps package-private static access and its default of 0, and it is still assigned in the same spot. Every reference has to change together, in `GameScreen`, `Player` and `BattleTest`, or the build breaks. I still need to search the project for any other readers. The existing `BattleTest` assertion, that `currentMapId` equals the battle map after an encounter, already covers the behaviour.